ConnectingViewModel reaches Wi-Fi connection work through the repository's "connector" accessor, but the repository now exposes a differently named helper for this role. Connecting to a network and reading the current connection info should go through that helper consistently, so the view model stays in step with the repository.

Right now ConnectingViewModel calls wifiRepository.getConnector() in two places. One is inside the connect coroutine, right after markConnectingNetworks(), where it calls connect(network, password, this). The other is in a separate coroutine that calls getConnectionInfo(this). Both calls are suspending, and each result is compared against the coroutine-suspended marker. The repository's accessor for this object is being renamed to getWifiHelper(), so these call sites have to move to it. Otherwise the view model stops compiling, or keeps pointing at an accessor that no longer does this job.

The fix is a plain rename at each call site. The arguments and the suspension handling stay the same, and I'm not adding an adapter or keeping the old accessor as an alias. Elsewhere, I still need to check the repository class and any other callers of getConnector(), probably other view models. I also need to check that the helper type really offers connect and getConnectionInfo with the same signatures. Tests should confirm that connecting delegates to the helper with the given network and password. They should also confirm that connection info comes from the helper.